The click listener for the three-slot room rows copies the room number into a throwaway local before logging it and putting it on the reservation intent. This copy adds noise without changing behaviour. It should go, and the same redundant locals in the sibling listeners and study-room screens should go too, so the code reads directly and nothing visible changes: same log lines, same ROOMNUM extra.

In ThreeSlotClickListener.onClick, temp_roomNum is assigned from roomNumber and read in three places: two Log.i calls and the ROOMNUM extra, where it passes through Integer.toString. Nothing reassigns it, and roomNumber is an int field of the listener, so reading the field directly is equivalent. I considered going further, for example caching the slot's time string once, since the start and end substrings are computed twice. I keep this to removing the alias so the behaviour stays identical. The substring(0, 4) and substring(4, 8) calls stay as they are, and a time shorter than 8 characters still throws, as the comment warns.

The same cleanup applies elsewhere. FourSlotClickListener's temp_roomNum and pos go away, and so does TwoSlotClickListener's pos. Elsewhere: the strGetData alias in StudyRoomReserveInsert, the unused intent, preferences, result, currentTime, mSelectDate, type, mSeatInfo and asyncTask locals in StudyRoomlist and StudyRoomMap, and then the now-unused SharedPreferences import. None of these should change what is sent. A test should click a slot and check that the intent still carries ROOMNUM as the decimal string of the room number, with the same STARTTIME.